The common ad view keeps a private record of the last ad key it displayed, but nothing ever reads it. This leftover state makes the binding logic look as if it tracks shown ads when it does not. Please remove it without changing how ads display.

Right now `bindView` hides the view when the ad is null or `CommonAdPrefs.getIfCommonAdNeverShow(ad.key)` says never to show it. Otherwise it stores `ad.key` in the private field `hasShowedKey` and then makes the convert view, ad item and, when `canClose` is set, the close button visible. The field is private and only assigned. Nothing in the class consults it, so it has no effect. It also suggests the view remembers which ad it showed, which could mislead someone into relying on it for close or never-show handling.

Since nothing reads the field, the fix is to delete the field and its single assignment. I am not replacing it with anything. Persisting "already shown" belongs to `CommonAdPrefs`, which the view already consults. The visibility logic stays exactly as it is. A test only needs to confirm that binding null, never-show and normal ads produces the same visibility states as before.